The splash base fragment, BaseSplashFragment2, still points at the old scope helper, presenter package, tagging package and version helper. It also reads the device "enabled" flag through an accessor that other code no longer uses. Everywhere else the code has moved to the shared holder and the common application utilities, so this fragment should follow and keep building. Its behaviour must not change. Subclasses also need to decide when to proceed: they must be able to read the initialization state, retry proceeding, and start the parallel task loader themselves, not only through the private flow.

Today BaseSplashFragment2 reads DeviceConfig.config.enabled in three places: when it sets up its instances, again on every resume, and inside canProceed. It writes the same flag in tryProceed on first initialization. It takes the current version code from AppVersion.getVersionCode and imports scope, SplashPresenter and StartupTaggingPlan from packages the rest of the code is moving away from. In other places DeviceConfig is now reached through DefaultConfigHolder.INSTANCE. PairingPromptFragment, FocusCurrentEditTextRunnable and ProgramAdapter all move to that accessor. The version lookups in the bootstrap module go through ApplicationUtils. This fragment is one of the places still left on the old names.

The main fix is to rename the references in place. I swap every DeviceConfig.config use for DeviceConfig.DefaultConfigHolder.INSTANCE, for both the reads and the single write in tryProceed. I replace AppVersion.getVersionCode(context) with ApplicationUtils.getCurrentVersionCode(context), which the bootstrap module already uses for the injected VersionCode string, so both paths agree on what "current version" means. I point the imports at fr.m6.m6replay.common.inject.scope, splash.SplashPresenter and fr.m6.m6replay.analytics.feature.StartupTaggingPlan. I could add a local wrapper that keeps the old name alive, but that would leave two ways to reach the same flag. The other callers have settled on one, so I follow them.

The second need is for subclasses. The class comment already says subclasses may widen canProceed, but tryProceed, startTaskLoader and wasInitialized are private. A subclass that adds its own readiness condition can't trigger a retry once that condition is met. It also can't restart the loader or check whether this was a first start. I make those three protected and keep them final. canProceed stays the single place where the override hooks in, and tryProceed still acts only on its result. Making them open would let a subclass skip saving the enabled flag and the version code, which I don't want.

Some edge cases have to hold. wasInitialized is read again on every resume, so a subclass that sets it should expect the next resume to overwrite it from the holder. A null context still reaches onSplashReady but saves nothing, and that must stay true. The stored version code only grows: stored 120 and current 118 still leaves 120. That logic comes after the version lookup and doesn't change, but the new helper has to return the same value the old one did. That is worth confirming against ApplicationUtils. The loader id 1 must still match destroyLoader in onLoadFinished, and I don't touch that code.

Other places also need attention. Any remaining users of DeviceConfig.config or AppVersion probably have to move the same way, and the old accessor may need to go once nothing uses it. The related changes to the DRM servers, which now inject DeviceConfig instead of AppManager, suggest the holder is meant to be the one source. I still need to check that DefaultConfigHolder.INSTANCE is the same object that gets injected elsewhere, so the enabled flag written here is the one read later.

A test should cover a few cases. With the flag already enabled, a resume proceeds at once with no update check and no loader. With the flag disabled, proceeding waits until both taskData.isComplete and updateDone are true, and then sets the flag on the holder and records the version code from ApplicationUtils. With a null context the fragment proceeds but saves nothing. A subclass that widens canProceed and calls the now protected tryProceed should reach onSplashReady.